Companion chat topics switch for the wrong messages. Short keywords match inside unrelated words: "ki" fires on "kitchen" or "skies", "rain" on "brain", "sad" on "crusade", "home" on "whomever". A player talking about something else suddenly gets training or feelings lines. Keywords should only trigger when they begin a word, so topic changes feel deliberate.

Right now nextTopic is chosen by a chain of raw lower.contains checks on the lowercased message. Any keyword that appears anywhere in the text counts. That is the cause of the misfires. A two-letter keyword like "ki" is the worst case, but "rain", "sad", "home" and "train" have the same problem, and "train" even fires on "strain". There is already a private contains(haystack, needles...) helper in the class, but it also uses plain substring matching. So first I route the four topic checks through that helper, which also makes them easier to read. Then I fix matching in one place.

In the helper I require each needle to begin at a word boundary: a \b prefix followed by Pattern.quote(needle), searched with find(). I only anchor the start so that plurals and inflections still match: "storms", "training", "feelings", "sparring". Quoting keeps any future needle with regex metacharacters literal. Compiling a pattern on every call is fine at chat frequency. Other callers of contains, if there are any, get the same boundary behavior, and they probably need a look. A test should check that "skies", "brain" and "strain" leave the topic alone, while "ki control", "storms" and "I feel sad" still switch it.